On the completed-tasks screen, a failed request while loading a later page leaves the list stuck: the page counter has already moved ahead and the load-more footer never shows a failure, so the user cannot retry. Also, recycle entries without a collector name show an empty or meaningless value instead of "无".

In the error callback of TaskSuccessFragment, the failure path shows the error toast and stops the swipe refresh. It does nothing for paging. `pageIndex` has probably already been incremented before the load-more request, so after a failure the next attempt skips a page. The adapter's load-more state also never leaves loading. When `pageIndex > 1`, I step it back by one and call `mAdapter?.loadMoreFail()`. That lets the footer offer a retry that asks for the same page again. I leave the first-page case (index 1) alone, because the refresh path already deals with it. I put this after the existing toast block rather than inside it, since that block may be conditional.

In the item binding, the branch that shows "回收人员:" calls `item.receiverName.toString()`. For a null name this prints "null". I check `StringUtils.isEmpty` and show "无" when the name is null or empty. A test should cover a failed page-2 load: the index goes back to 1 and loadMoreFail is called. It should also cover a null or empty receiver name rendering as "无".